The generated members injector for DefaultDownloadService, like its sibling injectors, refers to its framework types through short, unclear names: class annotations `e_2` and `w_2`, a provider type `c_2`, an injector interface `g_2`, a field-signature annotation `k_2`, and `md.f_2` for the download scheduler. Anyone reading it has to guess what each one is, and it cannot be built against the real libraries. It should use the actual Dagger, javax.inject and ExoPlayer types so it reads and compiles as a normal Dagger injector. The injection behaviour must not change.

Today `DownloadServiceMembersInjector` implements `tq.g_2<DefaultDownloadService>` and carries two class annotations, `as.e_2` and `as.w_2`. It holds five `du.c_2<...>` fields: the download manager factory, the scheduler typed as `md.f_2`, the notification helper, the listener manager and the `TrackDao`. The constructor and the static `create` copy those five sources into the fields. Each static `injectXxx` method has an `as.k_2` annotation whose string names the target field, such as "net.bravatec.downloadmanager.DefaultDownloadService.downloadScheduler". It then assigns the value straight to the field on the instance. What these types do is clear. What they are is not: none of the names says it is Dagger's injector interface, a javax `Provider`, or an ExoPlayer class.

I can tell what each name stands for from how the code uses it. `c_2` is a holder with `get()`; the sibling injectors call `viewModelFactoryProvider.get()`, so it is `javax.inject.Provider`. `g_2`, generic over the injected class and returned from `create`, is `dagger.MembersInjector`. `k_2` takes a dotted field path, which is `dagger.internal.InjectedFieldSignature`. The two argument-free class annotations map to `DaggerGenerated` and `QualifierMetadata`, with `QualifierMetadata` left empty because no field here is qualified. `md.f_2`, used for `downloadScheduler`, is the ExoPlayer `com.google.android.exoplayer2.scheduler.Scheduler`. I still need to confirm that `DefaultDownloadService.downloadScheduler` is declared with that type, or the assignment in `injectDownloadScheduler` will not compile.

I will write the real types directly in the source. One alternative is a set of small local adapter types that keep the old names and forward to Dagger, but that keeps the confusing names and adds a layer to maintain for nothing. Java has no type aliases, so a rename through imports is the only clean option. I will fully qualify the ExoPlayer `Scheduler` and `dagger.MembersInjector` in this file. A bare `Scheduler` is generic enough to clash with another class of that name in the project, and spelling it out makes clear which library it comes from. The other injectors mix imported and qualified forms, and I will not try to make them uniform here.

Behaviour has to stay exactly as it is. The constructor assignments and the `create` body stay the same, and the signature strings in each field annotation keep the same text. The target fields still have to be non-private and writable, as the existing comment warns. The nullness and scoping of what each provider returns are not my concern in this file. They depend on what the component passes in.

The same conversion has to go through every injector that uses these names. `ShowFragmentMembersInjector`, `OptimizationFragmentMembersInjector` and `BriteNexMembersInjector` change alongside this one, and others probably do too. Whatever builds these injectors, most likely the generated component or the factories calling `create`, has to pass `javax.inject.Provider` instances, so those call sites still need a look. The build must also have dagger and javax.inject on the classpath, so I will check the dependency setup.

A test should build the injector from five hand-made `Provider`s and call `injectMembers` on a `DefaultDownloadService`. It should then check that all five fields hold the provided instances and that each `get()` was called once per injection. A compile of the whole module is the other half of the check: any leftover reference to the old names, or a type mismatch on `downloadScheduler`, will show up there.